Retiring a piece of gear does not actually mark it retired. The request sends an empty value for the retirement time, so the server never records when it was retired. Retiring should record the moment the user retires the gear, so the gear is clearly shown as retired.

Right now retireGear calls service.gearApi.updateGear with the gear's id and a JsonObject whose only entry is "retired_at" mapped to JsonNull. An explicit null most likely reads on the server as "not retired" or as clearing the field. That would make the operation do nothing, or even undo a retirement. The local gears list is only updated when the response body contains a gear, so the UI probably just reflects whatever the server hands back. The fix is to send a real timestamp. I'll use Instant.now().toString(), which gives an ISO-8601 UTC string, and wrap it in a JsonPrimitive. Dropping the field altogether would not help, because then the body says nothing about retirement.

Imports change accordingly: JsonNull is no longer needed, and JsonPrimitive and java.time.Instant come in. java.time needs API 26+ on Android, so I should check the project's minSdk or desugaring setting. I'll update the comment to match the new behaviour. A test should check that the body sent to updateGear carries a non-null retired_at string that parses as an Instant.